Taking a photo with the camera from the photo chooser dialog fails on newer Android versions. Passing a plain file URI to the camera app is rejected there, so users cannot capture a picture. The camera option needs to work on current Android releases.

When the user picks the first item in the dialog (which == 0), the code builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(photoFile). Since Android 7, exposing a file:// URI to another app through an intent throws FileUriExposedException when the target SDK is 24 or higher. So the camera never starts, or the app crashes. The gallery branch uses ACTION_PICK and does not hand out a file URI, so I can leave it alone.

I want to switch to a content:// URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".provider". The other option would be turning off the StrictMode VM policy, but that only hides the problem. FileProvider is the supported way to do this and it grants access per URI. The provider still has to be declared in the manifest with that same authority. It also needs a paths resource that covers photoFile's directory, and androidx.core has to be on the classpath. I still need to check all three. Otherwise getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI, and I should check whether this intent grants it. A device test should confirm the camera launches and that photoFile is filled in when REQUEST_CAMERA returns.